Mission states, sound priorities and activity request codes are written as bare numbers across the activities. In the briefing screen, 1 means "locked", 4 to 6 mean one to three stars, and 1 is also the swoosh sound's priority. A reader has to guess what each number means, and the places can drift apart. I want these values named once and used everywhere, with behaviour unchanged.

The briefing activity compares `mMS.getState()` with literals. It uses 1 to pick the locked layout, and 4, 5 and 6 in `displayStars()` to decide which star views go invisible. Any other state falls to the final else, which hides all three stars. `onWindowFocusChanged` passes a bare 1 as the priority to `soundSystem.play`. The code works. The trouble is that the numbers say nothing, and the same 1 means "locked" in one spot and "normal priority" in another. The debriefing screens, `ResUtils`, the submenu and the tutorial repeat the same literals. A comment in the debriefing screens even explains that 51 is the tip request code.

I'll use named state values from `MissionState`, a priority value from `SoundSystem`, and request codes from a small definitions holder. That keeps the meaning next to the types that own it, instead of a comment or a private constant in each activity. Each name must keep the exact number it replaces: locked stays 1, the star states stay 4 to 6, and normal priority stays 1. Otherwise the switch in `ResUtils` and the star logic would change quietly. The odd empty statement in the three-star branch does no harm, so I leave it.

Any remaining literals in the other activities probably need the same pass, and I'll still check for them. A test should pin down two things: star visibility for each of states 4, 5 and 6 and for any other state, and that a locked mission still shows the locked layout.